When the translate page's view is destroyed and recreated while the fragment stays attached, such as after a detach and attach, the new pager comes up empty and the translate pages are not shown. Each new view should show its translate pages again, each page once.

Right now the page setup is guarded by `adapter == null`. The adapter field outlives the view, and only onBack resets it. So after a detach and attach, the fragment keeps a non-null adapter. The new `translateVp2` never gets one, and the pages don't appear. I'll key the guard on the current view instead, `dataBinding.translateVp2.adapter == null`. A fresh pager has no adapter, so each view builds its pages on its own lifecycle. I clear `fragments` before re-adding so the old entries don't pile up and no page appears twice. The other way would be to null the adapter in onDestroyView, but checking the pager itself is harder to get wrong. It also matches what I'm doing for the check-ear list, which tests `checkEarRv.adapter`.

The wake lock still gets acquired on every pass, same as before. The adapter creation further down probably also needs a look, to confirm it attaches to this view's lifecycle. A test should detach and attach the page, wait until `aiTranslateFragment` is shown, and check that the pager's item count equals `fragments.distinct().size`.